When a student works through a learning-guide exercise, the screen hosting that exercise gets no signal once the student reaches the final question. It cannot react at the point the run of questions ends, for example to move on or show a wrap-up. The host should be able to learn about that moment, and only the final question should trigger it, not every question.

LearningGuideExerciseFragment builds one TopicFragment per entry in questionIds. Each one gets the mistake-book listener and the write-mode listener and is added to topicFragmentList. A host can already hand in a clock callback through setTaskClockCallBack, but nothing lets it hear that the exercise has reached its end. I'll follow that same pattern. I'll add a field of type IExerciseLastFinishEvent with a setter, setExerciseFinishEvent, so the host can pass the event in before the questions are built. Inside the loop, I'll give the event only to the TopicFragment whose index equals questionIds.size() - 1. Giving it to every fragment and having each one check whether it is last would push knowledge of position into TopicFragment, and the loop already knows the index.

There are some edge cases. With a single question, that fragment is the last one and gets the event. If no event is set, null is passed on, so TopicFragment probably needs to null-check it; that still needs a look. TopicFragment also needs a matching setExerciseFinishEvent and a place to fire the event. The host activity has to implement the interface and call the setter before the loop runs, which probably happens during lazy loading. A test should check that only the last TopicFragment holds the event, and that a single-question list still receives it.